The home screen adapter no longer builds against the current data binding classes and view models, and neither do several related call sites. The home list needs to bind each module type (custom message, next visit, upcoming classes, last visit, no upcoming visit, new videos) to its view model exactly as before. The build must pass again, with no change to what the home screen shows.

In onBindViewHolder, HomeAdapter switches on getItemViewType, casts the holder's binding to the module's binding class, and sets the item as that binding's view model using Kotlin property assignment (viewModel = ...). The casts and the view model types are fine. The trouble is the property syntax. Kotlin only treats a Java setter as an assignable property when a matching getter exists. The binding classes for the custom message, next visit, upcoming classes, last visit and new videos modules probably no longer expose a getter that matches, so the assignment fails to compile even though setViewModel is still there.

The smallest fix is to call setViewModel(...) directly for those five bindings. Each keeps its existing cast and argument, so runtime behaviour stays the same. I'm leaving EmptyStateBaseBinding with property syntax. Its binding still compiles that way, probably because its generated accessors still pair up, and touching it isn't needed. I'm not renaming the layout variables, because that would spread into the layouts and every fragment that uses them.

The same mismatch appears elsewhere and has to be fixed together. UpcomingClassesAdapter needs the explicit setter. StaffDetailFragment's binding now takes setStaff, and its setBackNavigation call drops the toolbar argument. Several coroutine and continuation classes reference view model members that now have different names, such as getWapGlobalSettings, signInClient, bookAppointment, getVisitCancellationState, getSubscriberCreditCard and getPaymentMethods, and one param now takes forceUpdate. A test should bind one item of each view type and check that its binding receives the same view model instance, including the empty state case.